Every test that starts the terminal's main activity repeats the same setup: pointing the host at the stub settings file, preparing the host, writing each setting override, clearing leftover screen state and building the activity. Drifting copies cause flaky tests and fixed ports. I want one shared way to start the terminal with a short list of setting overrides, used here for the DB monitor test.

Right now DbMonitorTest sets the host.settings property to the stub settings, calls ActivityHost.prepare, puts DbSettings/SqlServerAddr to the relay port and NormalSettings/LocalPort to int:0, then builds MainActivity through Robolectric. DbLookupTest, FacePassTest and WalkpassStartTest each do their own version, and some also reset the DispDevicesInfo singleton, before and between starts. That kind of step is easy to forget in one copy, and FacePassTest even depends on a fixed local port.

I'll put this in a shared Terminal.start that takes "Section/key=value" strings and returns the controller. Then this test passes only the SQL Server address. The LocalPort override goes away because the helper probably handles the listening port itself; FacePassTest reads the port through Terminal.port. That makes the ActivityHost, Robolectric and RuntimeEnvironment imports here unused. The stalled flag still has to be set before the start call so the DB icon shows on startup. The test should still check that the icon becomes visible and that exactly one connection reaches the relay.